The resolvers for TikTok, Snapchat and Snack Video have their site addresses hard-coded into their Retrofit clients, so tests cannot point them at a local server. Tests should be able to redirect all resolvers to one test host, while normal runs keep using each site's real address.

Today VideoUrlResolver builds one Retrofit client with a fixed TikTok base URL and another with a fixed downloader-api base URL for Snapchat links. FetchVideoCoroutine builds a third with a fixed Snack Video base. Nothing can redirect these clients, so a test of resolving and downloading always hits the real sites. I want one small helper in app.api that returns a system-property override if it is set and non-empty, and the site's own URL otherwise. Every Retrofit builder should go through it. A global property is simpler than injecting a base URL into each resolver, and it leaves production behaviour unchanged.

Retrofit rejects a base URL that has a path but no trailing slash. I am adding a trailing slash to the Snapchat URL while routing it through the helper, though that URL has no path and Retrofit accepts it without one. A test should start a local HTTP server and set the property to its address. It should then resolve a Snack Video page, check that the resolved video URL points at the server, and check that the downloaded file's bytes match what the server sent. Afterwards it clears the property so other tests are not affected.